In the edit screen, the private helper that checks whether a fragment container currently holds a visible fragment is called isHideFragment, which reads as the opposite of what it checks. Call sites such as "if (!isHideFragment(R.id.bottom_menu))" look like double negatives and are easy to misread when changing the logic for showing the material, font-style and bottom menus or for back-press handling. The helper should get a name that says what it actually reports, with every use updated and no change in how the screen behaves.

The helper takes a container id, asks the support FragmentManager for the fragment in that container with findFragmentById, and branches on the fragment being non-null and isVisible(). The name suggests it answers "is this hidden?", but the condition is a visibility check, so it probably returns true when a fragment is present and visible. Every caller reads correctly only if you mentally flip the name. In onRestart it decides whether to re-show MaterialFragment or EditFontStyleFragment. In onClearAllSelected and the selection handler, a negated call guards showing a fragment into a container that is not yet displaying one. In onBackPressed, the activity finishes only when neither the font-style nor the material container is visible.

I am renaming it to isFragmentShown. Rewriting its body to return the inverse so the old name becomes true is a worse choice: the body is correct, and inverting it would mean flipping every call site's negation, which risks a logic error in code whose only problem is readability. Keeping the semantics and changing the name makes the existing conditions read naturally. For example, "if not shown, show it" and "back exits only if neither panel is shown" now say what they do.

The method is private, so only this class's call sites need updating: onRestart, onClearAllSelected, the selection branches for material and font style, and onBackPressed. Each keeps its current negation exactly as it is. No other file should reference it, but I will let the compiler confirm no call is left behind. I am not changing the check itself. Its handling of a null fragment versus an attached but invisible one stays as it is.

Since this is a pure rename, behavior must be identical. A check should confirm that pressing back with the font-style or material panel visible goes down the mgr path and does not finish the activity. With neither panel visible, it should call onBackShowAd and super.onBackPressed. Clearing a selection should restore the bottom menu, Font1EditMenuFragment or the other menu depending on mShowFont1Menu, only when the bottom_menu container is not showing anything. Coming back via onRestart should re-show whichever of the material or font-style panels was visible.